When a song download comes from a server that does not report a content length, the download still saves the file, but the app never treats it as finished and shows the failure message. Users should see success whenever the song is fully saved.

Right now downloadStatus flips to true only inside onProgressUpdate, when a progress value of 100 arrives. That value comes from integer division of the bytes received so far by the reported length. So it reaches 100 only once total reaches that length. If the server gives no length, that percentage probably never reaches 100. The stream is still copied to the end and the file is written, yet the completion toast reports failure. I want completion to depend on the save itself, so I publish 100 right after output is flushed and closed and input is closed, inside the try.

Any exception still skips that call, so failures stay failures. Because 100 can also arrive from the loop, the flag may be set twice, which does no harm. I also close input on the early return when mkdirs fails, since it is left open there now. A test should cover a response with no length and expect success, plus an interrupted stream, which should still report failure.